The download list still passes the saved file's path around in a mutable holder of the unclear jc.m_2 type, read and written through an opaque `v` field. That makes the code hard to follow and ties it to an unexplained helper. It should use the standard Kotlin reference holder instead, with behaviour unchanged.

In MainFragment, after a download finishes, I create an m_2 instance, write file.absolutePath into its `v` field, and hand it to BindDownloadItemTask on the main thread. It probably goes on from there to PlayVideoClickListener, which reads it back both as a file path for an existence check and as a string parsed into a Uri. Since `v` is untyped, the listener has to cast it to String. Swapping in kotlin.jvm.internal.Ref.ObjectRef<String> and its `element` field gives the holder a type and a readable name, and the cast goes away. I'm keeping a mutable shared holder rather than passing a plain String, because the holder is still what these classes expect and I don't want to change how the value flows between them.

The type has to change together in MainFragment, BindDownloadItemTask and PlayVideoClickListener: the fields, the constructors and the local variables. Those classes also call h_2.f for null checks, and I'm replacing those with Intrinsics.checkNotNullParameter. I'll search the other files for any remaining m_2 uses. A test should confirm that a finished download's path reaches the play listener, and that both the missing-file branch and the playback branch still work.